This file no longer builds: FirstInjectedService and GetIapProductsListFromApiUseCase are no longer found in the products package. The file's references need to point to where these types now live. Separately, initIap should stop being exposed outside its module.

The file imports FirstInjectedService and GetIapProductsListFromApiUseCase from products, and both references now fail to resolve. FirstInjectedService probably lives in a service package now, so I only need to update that import. GetIapProductsListFromApiUseCase no longer exists as its own type. The role it filled appears to be covered by SmsNumbersInteractor in the domain authorization interactors. The file uses the old name in several places. Rather than renaming every use, I import SmsNumbersInteractor under the alias GetIapProductsListFromApiUseCase, so the rest of the file stays untouched. The cost is that the name now hides what the type really is. I still need to check that its methods match what this file calls on the old use case.

initIap takes Gson, ReactivePlayBilling and a PurchaseConsumer, and it carries a suppressed unused-parameter warning. I make it internal so it is not published outside the module. I have to confirm that no caller in another module depends on it. A compile of the module and its dependents is the main check here. A unit test around initIap can confirm it still accepts these dependencies.